When the full-load current field in the imax screen contains text that isn't a number, such as "." alone, the app crashes instead of showing a message. Such input should be rejected with the "Please Enter Full Load Current Correctly." message, the one a zero entry gets.

Right now onBtnClickCalc catches only a completely empty InputCurrent field via matches(""). Any other text goes straight into Double.parseDouble. Input like "." or "-" gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The keyboard probably lets these characters through, so a user can hit this easily. The existing zero check already produces the "Please Enter Full Load Current Correctly." message. The simplest fix is to wrap the parse in a try/catch and leave inputmax at 0 when it fails. That sends unparseable text down the same path as "0" and needs no new message. I'm choosing this over pre-validating with a regex, which would duplicate parsing rules. The comment above the empty check also has to say that non-numeric text now falls through to the zero message.

The same unguarded parse appears in normInput, DCinput and etMotor, so I'm applying the same fallback there to keep the behavior consistent. One thing still needs a look: the stored value is rebuilt later from the text as a BigDecimal. That should only happen after the zero check has returned, but I want to confirm that nothing there reparses text the zero check would not have caught. A test should enter "." and expect the zero toast with no crash. "0" should still get the same message, and a valid value such as "5" should be unaffected.